The protobuf-style message classes for the DTMF start request and its siblings carry a lot of dead weight. The parsing constructor declares a bitfield variable it never reads. Every string getter spells out a two- or three-step ByteString cast where one expression would do. The builder factory stores its result in a local only to return it. The noise makes these hand-maintained classes harder to read and review, and it hides the parts that matter. I want these leftovers tidied in this message and the related ones, with no change in parsing, caching or the public API.

Right now the parsing constructor of DtmfStartReq begins by declaring `mutable_bitField0_ = 0` and then never uses it again. No repeated or map field in this message needs a mutable bitfield, so the variable is dead. In the tag switch, cases 10 and 42 read a string with `readStringRequireUtf8` into a local `s`, leave a blank line, and then assign `s` to `dtmfId_` or `type_`. Both the message and the Builder have lazy getters for dtmfId, endDigit, cancelDigit, type and mediaPath. Each one casts the stored Object to a ByteString in a separate local `bs`, decodes it into `s`, caches `s` back into the field, and returns it. `newBuilderForType` builds a Builder, stores it in a local, and returns that local.

None of this is a functional bug. It is clutter, and it repeats across every string field and both classes, so anyone reading it has to look harder to see that each getter follows the same cache-on-first-decode pattern. My plan is to collapse each piece to its simplest form. The tag cases assign the result of `readStringRequireUtf8` straight to the field. Each getter turns into `String s = ((ByteString) ref).toStringUtf8();` and then does the same cache-and-return as before. `newBuilderForType` returns `new Builder(parent)` directly. The unused bitfield declaration goes away.

One other option would be to inline even further and drop `s` from the getters, for example by assigning to the field and returning the field. I am keeping `s`. The getter has to write the decoded value into the field and also return it, and one named local makes that clearer than reading the field back. It also keeps the two steps visibly in the same order as before. I am also keeping the `instanceof String` test and the branch direction each getter already has. The message-level getters test `ref instanceof String` first, and the Builder ones test `!(ref instanceof String)` first. Flipping either form would be churn with nothing gained.

Behaviour has to stay the same. `readStringRequireUtf8` still throws on malformed UTF-8 at exactly the same point in parsing, because only the temporary goes away. The ClassCastException path, when the field holds something other than String or ByteString, is unchanged, because the cast expression is the same. I need to check that the file imports `ByteString` unqualified. The old code already used the short name here, so it probably does, but sibling classes that spelled out `com.google.protobuf.ByteString` will need the import if they switch to the short form. I am leaving the cases for the int and bool fields alone. I also want to confirm that nothing else in the constructor refers to `mutable_bitField0_` before removing it.

The same cleanup applies to the sibling messages that share this generated shape. These include the DTMF collect result notification, the collect start request, and the negotiation response. Some of them have explanatory comments next to the read in a tag case, for example about empty values being treated as absent. Those comments should stay in place beside the simplified assignment and not get lost in the tidy-up.

For tests, a round-trip check is enough to pin this down. Build a DtmfStartReq with every string field set, serialize it, parse it back, and compare the fields. Also cover the lazy path: parse from bytes, call each getter twice, and confirm both calls return equal strings. Include malformed UTF-8 in field 1 to confirm that parsing still fails with InvalidProtocolBufferException. Finally, get a Builder through a parent-aware path to exercise `newBuilderForType`.